The shared HTTP client module and its helpers are being reshaped, and the error book view model no longer fits the new API. It has to compile against it again. Loading error book categories must behave exactly as before, and the service must still be created only on the first fetch.

Right now `ErrorBookViewModel` builds its `ErrorBookApi` inside a `lazy` block by calling `HttpClient.getInstanceLazy()`. `fetchCategoryOfErrorBook` turns the response with an extension call, `data.data.toCategoryList()`. The shared module now exposes the lazily created client as a property, not a getter method. The category conversion is now a plain function that takes the response data as an argument, not an extension on it. Other callers, such as the question paging source, are moving off the old accessors in the same way.

I keep the `lazy` delegate around the service creation, so the documented promise still holds: nothing is built until the first fetch. The rest of `fetchCategoryOfErrorBook` stays as it is. It runs on `Dispatchers.IO`, emits the converted list, and emits an empty list on any exception. I should check that the new `toCategoryList` accepts the same type as `data.data`, including whether that value can be null. I should also look for other callers of the old names in this module.

A test should pin down three things. A successful response emits the mapped categories. A failing call emits an empty list. The API is not created before the first fetch.